The load-more footer in the recycler view widget sets visibility with bare numbers, 8 and 0, and relies on a comment to say what they mean. The same kind of unexplained magic numbers appear elsewhere in the app, such as HTTP status codes and intent flags. The footer should read clearly by using the framework's named visibility values, while behaving exactly as it does today.

Right now `LoadMoreFooterView.updateView()` switches on `status`. For GONE and ERROR it hides `loadingTextView` with a literal 8. For LOADING, and for THE_END when `tipEnd` is true, it sets the text and shows the view with a literal 0. VIEW_GONE and VIEW_VISIBILE do the same to the whole footer through `setVisibility`. The only thing tying 8 to hidden and 0 to shown is a comment on the first case. That comment is easy to drift from, and reading the other cases means remembering it. I will replace each literal with `View.GONE` or `View.VISIBLE`. That needs an `android.view.View` import, because this class extends `FrameLayout` and does not import `View` today. Once the names speak for themselves, the explanatory comment goes away.

I am choosing the framework constants over a private constant or helper so the footer reads the same as any other Android code, and so values like INVISIBLE cannot be mixed up by accident. The values are identical, so behaviour does not change. That includes THE_END with `tipEnd` off, which still only clears the text and leaves visibility alone. I am doing the same cleanup for the HTTP_OK check in `BitmapUtils` and the intent flags in `DownloadHelper`. For tests, one that drives each status and checks both the text view's and the footer's visibility would pin this down.